Several collections across the location and scanning code are declared as raw types, such as the callback list in GoogleApiManager. Every reader casts each element back by hand, and a comment has to warn that only one kind of object may be stored. The collections should carry their element types so the compiler enforces what they hold, the casts and warnings go away, and behaviour stays unchanged.

Today GoogleApiManager keeps its callbacks in a raw List. Its doc comment says entries are cast back to GoogleApiLocationUpdate when delivered, so nothing else may be added. Both delivery loops, the live update path and the replay path, iterate as Object and cast each element before calling onGoogleApiLocationUpdate. Nothing but that comment enforces the rule. A stray add of another type would compile and only fail with a ClassCastException at delivery. The fix is to declare the field as List<GoogleApiLocationUpdate>, let the loops iterate the element type directly, and drop the sentence about casting, since the compiler now guarantees it. I keep the rest of the doc comment, the at-most-once note tied to attachCallback, and the loop comment warning that attaching or removing during delivery throws ConcurrentModificationException. Generics do nothing for either concern, and I'm not switching to a copy-on-write list here, so the direct iteration stays.

The same pattern exists in PressureSensorEngine, TraceLogger, BeaconSmoothFilter, WifiReplay and AWifiScanner, so I type those fields, iterators and switch operands the same way. This is a compile-time change only. Iteration order, duplicate handling (sets stay sets) and the shared list instance passed to every callback stay as they are. A test should check that a location update still reaches each attached callback exactly once on both the live and replay paths. I should also check that every caller of attachCallback and any other code touching these fields now compiles against the typed declarations.